The dormitory sign screen no longer compiles. After sign-off it shows a success message through InformationMessageFragment.create using older argument names: title, subHint, message, iconResId and buttonText. The factory's parameters have since been renamed, and other screens are being moved onto the new names. This screen should show the same success message (accepted, signed info, OK icon, thank-you button) with the current signature. It also carries an import that is no longer used.

In onSignPressed, DormSignFragment re-enables the sign button and then builds an InformationMessageFragment. It passes an empty title, the "application accepted" string as subHint, the signed-info text as message, ic_ok_big as iconResId and the thank-you text as buttonText, and shows the result on childFragmentManager. The other call sites being updated now use toolbarTitle, title, description1, iconRes and mainBtnText, so the old names probably fail to resolve. The mapping follows what those screens do: the empty string goes to toolbarTitle, the headline goes to title, the body goes to description1, and the icon and button map directly. I keep named arguments rather than positional ones. Some call sites pass extra parameters such as menu and description2, so argument order is risky.

The class extends Hilt_DormSignFragment, and the FragmentBase import looks unused here, so I drop it. I leave optional parameters like menu at their defaults, as before. A check should confirm that the dialog shows the accepted headline, the signed-info body, the ok icon and the thank-you button, with an empty toolbar title.